The test helper that checks which activity was launched and then brings it up keeps a one-use local variable and imports a controller type just to hold it. The helper should be tidied so it reads as a single fluent step. Behaviour must stay the same, since many tests depend on it.

In TestSupport, next() reads the next started intent from the shadow of the source activity. It asserts that an intent exists and that its component class name matches the expected class. Then it builds the activity with Robolectric.buildActivity(expected, intent), calls setup(), stores the result in an ActivityController<T> local, and returns controller.get(). The local is never used again, so its only effect is to force the import of org.robolectric.android.controller.ActivityController.

I will chain buildActivity, setup and get into one return and drop that import. The same build, setup, get chain already appears directly in tests elsewhere, so this matches them. The call order is unchanged and the return type is still T, so callers such as TestSupport.next(main, ShareAppListActivity.class) keep working. This is part of a broader readability pass across the test suite. No new test is needed: every test that goes through next() already covers that the expected activity is started and set up.